The tutorial screen's background sky images never show up. Calling setBackgroundImages with three sky drawables has no effect, because the method body is empty. The tutorial should display the supplied sky images behind its pages so the intended look actually appears.

Right now setBackgroundImages in TutorialActivity accepts three drawable resource IDs, bgSky1 through bgSky2 and bgSky3, and does nothing with them. The activity already has bgBlur1, bgBlur2 and bgBlur3 fields, which are probably Bitmaps given the existing Bitmap import. Whatever renders the background reads those fields, so they stay unset and the caller's choice of images is lost. The simplest fix is to decode each resource with BitmapFactory.decodeResource against the activity's resources and store the results in the three fields. That reuses the existing fields rather than adding a new path.

I still need to check where the bgBlur fields are consumed. If they are read before this call, or expected to be already blurred, the rendering code may need to refresh after assignment. Full-size sky drawables can be large, so memory is worth watching. A test should confirm that after the call each field holds a non-null bitmap decoded from the matching resource.